In the search-results list, a pull-to-refresh or load-more that fails on the server just hangs. The gesture never ends, and the list stays stuck in its refreshing or loading state. A failed quiet refresh should end the gesture the same way an empty result already does.

The quiet `refresh` path in SearchItemsPresenter calls `model.searchItemInfo`. Its `failed` callback is empty, while an empty result calls `getView().refreshNoData()`. Because a failure reports nothing to the view, the refresh layout is probably never told to finish, and the spinner or footer stays up. The comment above the method even says failures are "ignored". That is exactly the bug. I'll have `failed` call `refreshNoData()` as well, and update the comment to match.

I'm not adding a toast or the loading dialog here. The method is meant to be silent for list gestures, so it should stay quiet and just close the gesture the way an empty page does. ShopsPresenter gets the same fix in its failure paths. A test should make the search request fail during a refresh or load-more and check that the refresh layout goes back to its idle state instead of staying busy.